Setting a downloaded sound as the call, notification or alarm ringtone fails when the media store has no entry for that file yet. This is the usual case for a fresh download. The user gets the "设置…铃声失败!请查看是否插入SIM卡" toast and nothing changes. One of the four setters already works for such files. The other three should also succeed for a file the media store has never seen, while still failing cleanly when no usable media URI can be obtained.

Three of the setters in TinkleControl (call, notification and alarm) work the same way. Each builds a ContentValues for the file, with DATA set to its absolute path among other fields, and then looks up an existing media row by path. If it finds a row, it builds newUri with ContentUris.withAppendedId. If not, newUri stays null and the method shows the failure toast and returns. The values are built but never written. A file that the scanner has not indexed, such as one just downloaded from the ring lists, can therefore never be set. The fourth setter skips the lookup and always inserts.

I don't want to switch the three setters to insert-only like the fourth. If a row already exists, reusing it avoids duplicate media entries for the same path. So I'll keep the lookup and fall back to activity.getContentResolver().insert(uri, values) only when newUri is still null after it. The values are already there for exactly that use. The existing null check stays after the insert, because insert can also return null, and then the method still stops before touching any setting and shows the same toast. The comment on the values needs rewording, since it currently says they are never written. The fourth setter's comment should say it inserts without looking up, so it doesn't read as a contrast that no longer holds.

A test should cover each of the three setters in three cases. With an existing row for the path, no insert happens and that row's URI is used. With no row, exactly one insert happens and the inserted URI is handed on to RingtoneManager. When both the lookup and the insert yield null, the toast appears and no setting changes.